The second parameter of `SyncMixedLambda.f` is called `obj`. That tells a reader nothing. It also sits oddly beside `o` and the other lambdas in the codebase, which now use names like `receiver`, `argument` or `changedMask`. I want it renamed to something that says it is the second argument of the lambda, so each branch of the switch reads clearly. Behaviour must stay exactly the same.

`f(Object o, Object obj)` switches on `kind`, and each case treats `obj` differently. In case 0 it only gets a `getClass()` null check before `showSyncStatus` runs. In case 1 it is the `startIndex` for the delimiter search. In the collector-context case it is the `r7.f_2` element folded into the accumulator. Since the role changes by case, I can't give it a role-specific name like `startIndex` or `element`; those locals already exist inside the branches. A neutral name such as `argument` fits every branch and matches the `receiver`/`argument` pair used in `PairLambda`. I'm leaving `o` as it is because it has the same problem of meaning something different in each case.

This is a pure rename of a parameter that is local to the method. No signature types change, so the `e_2` override and its callers are unaffected. I need to update every use of `obj` within the method, including any cases I haven't read closely, so that nothing still refers to the old name. Nothing new needs testing. The existing behaviour of each branch should simply still pass, and the file must compile.